The section comments in the UserAndBodyTest suite start with "issue 7" and "issue 8" labels. Those numbers point to a tracker that readers of the code can't see or look up. The comments should name only the feature area each group of tests covers, so the grouping stays readable and doesn't go stale.

UserAndBodyTest splits its tests into groups with banner comments. One reads "issue 7: "我的" tab, login, account" and the other "issue 8: weight, body data, BMI, health home, step summary". The feature lists already say what each group covers. The issue numbers add nothing for someone reading the code, and they imply an external reference that the code can't back up. I'll keep the feature lists word for word and drop only the "issue N:" prefix. Rewording the lists would only add churn.

None of this touches behaviour, so no test needs to pin anything down. The suite should simply compile and run the same as before. The same "issue N" habit appears in the other test classes, namely the class javadoc in TimingAndPlansTest and the section banners in MoodAndBreathTest. Those get the same cleanup so the convention stays consistent. The rest of the test sources probably need a quick search for leftover "issue" labels.